In FileUtils2, copyUriToFile and copyUriToPath use a placeholder name, str, both for the copied path and for the destination path parameter. Readers and IDE hints cannot tell what the string means. Give these variables names that say what they hold, without changing any behaviour.

Today copyUriToFile keeps its result in a local called str. It starts as null and is set only when the URI has an authority and writeStreamToFile succeeds. Any exception is caught and printed, so the method returns null in those cases. copyUriToPath takes the destination as a String also called str and wraps it in a File. The same meaningless name stands for two different things, the path that comes back and the path that goes in. I'll rename the local to copiedPath and the parameter to destPath.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The authority check, the exception handling and the stream closing in the finally block stay exactly as they are. I will keep the scope tight and not restructure things like try-with-resources. Existing behaviour is what a test should pin down: a URI with a null authority returns null, a failed open returns null, and a successful copy returns destFile's path.